In the photo row of the index list, a recycled row whose item has no photos still shows the pictures from whatever item last used that view. Rows with no photos should show empty cells. An item with more photos than the row has cells should not break the row.

Right now, in IndexItemTypePhoto, when indexItem.object is null or an empty list, the code returns rootView right away. The cells inside holder.llPhoto are left exactly as the last bind set them. Since the view holder is reused, an empty item shows stale photos from another item. The loop also runs up to list.size() without checking it against the number of cells. A longer list would probably make getChildAt return null and crash.

For the empty case, I'll loop over holder.llPhoto's children and set each one to INVISIBLE, then return. I'm choosing INVISIBLE over GONE so the row keeps its layout slots. For the normal case, I'll cap size at the smaller of list.size() and getChildCount(). The existing lines after the loop header still need a look. If they don't reset visibility on the cells they fill, or hide the cells left over when the list is shorter than the row, the same stale-photo problem remains for partly filled rows.

A test should cover three cases. First, bind a view with photos, then rebind it with an empty list, and check that every child is invisible. Second, bind a list longer than the child count and check there is no exception. Third, bind a null list and check it behaves like the empty one.